The UI helpers live in two places. Fragments import both `app.ui.UiUtils` and `app.ui.UiUtils2`, and they reach for the second one for common things: the fade-on-click animation, copying menu arguments into a new Bundle, alert dialogs, press feedback, coloured button backgrounds and list height. Because there are two helper classes, it is unclear which one to use, and the same screens pull from both. I want every fragment to get these helpers from the one `UiUtils` class. Click animations, argument passing and dialogs must behave exactly as they do now.

Today this fragment, MelvoVexMainFragment, imports both `UiUtils` and `UiUtils2`. Its click listener begins with `v.startAnimation(UiUtils2.fadeAnimation)`. Every place that builds a Bundle for the next screen calls `UiUtils2.copyMenuArgs` first. Those places are the customer and manage buttons, `openCustomerInput`, `openCustomerView`, the item click handler and the block that copies from `parentActivity.args`. After that call the code puts fragment-specific keys such as "BookSeq" and "CustGbn". The other fragments follow the same pattern. They also use `showAlertDialog`, `showAlertDialogRes`, `pressFeedbackListener`, `getColorButtonRes` and `setListViewHeight` from `UiUtils2`.

I don't need to change any behaviour. The problem is the two-class split. I'll point every call site at `UiUtils` and drop the `UiUtils2` import. Call sites reach members by `UiUtils2.` qualifier rather than through an instance, so the edit is mechanical: change the qualifier and keep the arguments and the order of calls. For example, `copyMenuArgs` still runs before the "BookSeq" and "CustGbn" puts, so those values still win over any copied ones.

Another option would be to keep `UiUtils2` and have it forward calls to `UiUtils`. That leaves the two names in place, which is the confusion I want to remove. A second option would be to rename `UiUtils2` over `UiUtils`, but `UiUtils` already exists and is imported alongside it.

Before switching, I need to confirm that `UiUtils` really has every member being moved, with the same signatures and the same behaviour: `fadeAnimation`, `copyMenuArgs`, `showAlertDialog`, `showAlertDialogRes`, `pressFeedbackListener`, `getColorButtonRes` and `setListViewHeight`. Otherwise this is a silent behaviour change rather than a rename. `fadeAnimation` needs particular care, since it is a static object that every fragment starts on a view.

Several other fragments and files change alongside this one. I'll search the project for any leftover `UiUtils2` reference, in any file, before deciding what happens to that class.

For testing, the useful checks are these. A click on each button still animates and opens the same screen. The Bundle passed to the next screen holds the copied menu arguments plus the specific keys, with "CustGbn" taken from params. The alert dialogs show the same title and colour as before. Compilation with no remaining `UiUtils2` import catches any call site that was missed.